When several active tasks have reminders, the alarm does not go to the one due soonest. It goes to whichever task comes first in the list with a reminder time. Reminders should be scheduled for the earliest unfired reminder across all active tasks, so users are notified in time order.

Right now the loop over `getActiveTasks()` keeps a running minimum in `taskToRemindNext`, but the alarm-setting block sits inside that same loop and `taskToRemindNext` is reset to null at the end of every iteration. The comparison against the previous candidate therefore never matters. The first task with a `getNextRemindTime()` is acted on, probably with a return once its alarm is set. If that task has already fired and `alwaysSetTask` is false, the code logs, clears, and moves on to the next task in list order. The choice depends on list order, not on time.

I'll close the loop right after the minimum search and run the alarm block once on the real earliest task. If I only did that, an earliest task that has already fired would hide later unfired ones. So I also leave out tasks where `isReminderAlreadyFired()` is true from the search unless `alwaysSetTask` is set. The null reset stays, with a reworded comment, so `getNextTask` still reports null when no alarm is set, and the cancel path handles empty or exhausted lists. The "already fired" log branch is probably rarely reachable now, which I should check. Tests should cover tasks listed out of time order, an earliest task that has already fired with `alwaysSetTask` false, and the case where every task has already fired.